The ad placement model declares advertiser, campaign, group, uuid, format, creative and zone slug as always present. The API can omit them, so ads that lack any of these fields crash or fail to parse. The types should match the schema's nullability so partial ads load safely.

Right now the AdPlacements.Ad interface declares advertiserUuid, adCampaignUuid, adGroupUuid, uuid, format and imageAdCreative as non-null, and AdZone.slug too. Only id and campaignId are already nullable. The schema probably allows all of these to be null. The shared ImageAdCreative fragment is being relaxed at the same time: all of its text and colour fields become nullable, and its comment claiming otherwise goes away. Keeping Ad.imageAdCreative non-null while everything inside it is optional would be inconsistent. So I make every one of these properties nullable rather than adding defaults or empty strings, which would hide missing data. Address, ListingPricing, ProtectionPlan and BumpedListing are getting the same treatment.

Call sites that read these properties directly will stop compiling. That includes rendering code that uses format, slug or creative colours. I still need to look at each one and choose a fallback or skip the ad. A test should parse an ad payload with null uuid, format, creative and zone slug and confirm it yields an Ad with those properties null instead of failing.